The mouse-wheel handlers in the potion maker screen and in the item and entity attribute editor tabs all store the wheel delta in a variable called `i`. In the potion maker, the two comparators that sort the effect rows name their parameters `effect1` and `effect2`, even though the values are selection rows that hold a potion effect. These names make the scrolling and sorting logic harder to follow. Rename them so that each name says what the value is. Scrolling, clamping and sort order must stay exactly as they are now.

In the potion maker's `func_146274_d`, the wheel delta from `Mouse.getEventDWheel()` goes into `i`. If it is non-zero and `needsScrollBar()` holds, it is clamped to 1 or -1 and subtracted from `scrollIndex`. The result is clamped to the range 0 to `selections.size() - 5`, and `scrollbarPotions` is recomputed from it. The item attributes tab does the same through `setScrollIndex` with the same bound. The entity attributes tab uses `size() - 6` and updates `currentScroll`. None of this logic is wrong. The trouble is that `i` reads like a loop counter. In the potion maker, the comparators call their arguments `effect1` and `effect2` and then reach into `.potionEffect`, which hints that the element is an effect when it is really a selection row.

I am renaming only: `i` becomes `wheel`, and the comparator parameters become `selection1` and `selection2`. I thought about pulling the repeated wheel-normalising block into a shared helper, since three classes repeat it almost word for word. Each copy writes back to a different place, though: a field plus a scrollbar float, a setter, or a field guarded by `hasLoaded`. The bounds also differ, 5 versus 6. A helper would mean more than a rename and would put behaviour at risk, so I am keeping this change purely lexical. The existing comments already describe "wheel" and "rows", so the new names fit the text around them.

I need to check that `wheel` does not shadow a field or another local in any of these methods. The comparators are lambdas, so the new names must not clash with locals in the enclosing method. Other screens probably have the same pattern and are worth a look. Nothing should change at run time. A test, if one is added, would pin down that a single wheel notch moves the index by exactly one and stays within the clamp range. It would also check that the sorted list stays alphabetical, with rows whose potion reports the bad flag placed last.